A click event that carries several actions runs its actions once for each action it has, so a two-action button fires everything twice. An event that mixes a permission action with ordinary ones also both goes to the permission handler and runs directly. Each click should run each action exactly once.

Today handleClickEvent loops over event.actions. For every action whose target is SystemTargetType.PERMISSION.target it calls handlePermissionRequest with the whole event. For every other action it calls performEventAction with the whole event. performEventAction receives the entire event each time, so an event with n ordinary actions probably runs them all n times. A mixed event also reaches the permission callback, which runs the actions itself, while the loop runs them directly as well. The loop is the bug, so I decide once per event instead of once per action.

If a callback exists and any action targets permission, the event goes to the callback exactly once. Otherwise performEventAction runs once. With no callback, the permission actions should still be dropped. I need to check that performEventAction skips permission targets, because it now also receives events that contain them. A test should click a multi-action button and check each action fires once. In the upload case, a click with no picture should leave the screen in the Success state.